On the view-expenses screen, the expense heads of a row can show up in the wrong place or more than once. If the user taps a row's "show heads" icon twice quickly, that row lists its heads twice. If a row's heads are open and the user scrolls further down the list, a different expense can appear with the first expense's heads still listed under it. A row should list its own heads exactly once, and only while they are open. A newly displayed row should start with no heads shown. Otherwise users read head details against the wrong expense.

In ViewExpenseActivity, showHeads fetches an expense's heads, swaps the up and down icons, and inflates one heads_tile per head into headsLL. Its own comment says it appends without clearing, so two calls for the same row list the heads twice. Two quick taps on show_head each start a fetch before the icons swap, and both responses append. The list is a RecyclerView, so tiles are reused. The bind code in the adapter wires up the click listeners for the holder, but nothing there resets headsLL. A tile that had its heads opened keeps those child views when it is rebound to another expense further down.

I want the fix in two places. In showHeads, headsLL should be cleared right before the loop that fills it, inside the branch where heads came back. Then the last response wins and the list is never doubled, however many fetches overlap. Disabling the icon during the fetch would also work, but clearing is simpler and also covers any other way showHeads might be called twice. For recycling, the bind should reset the tile to its closed state. The existing up listener already does that: it collapses headsLL and restores the plus icon. Calling holder.up.callOnClick() after the up listener is set puts every bound tile back to the collapsed state with no heads. I still need to check that the up listener only touches views, so firing it during bind has no other side effects. The showHeads comment should then say it clears first.

The current test works on just two rows and holds onto the row views it got at the start. To cover recycling, it needs more expenses than fit on screen. After saving the bill, I'll copy the first expense in the fake server's icsrExpenses five times with new expenseNo values, which gives seven rows. I'll also take the first tile from findViewHolderForAdapterPosition(0), not from the earlier row list. The test should open and close the heads as before. Then it should tap show_head twice in a row, wait for customLoader to stop showing, and check that headsLL has exactly one child. Finally it scrolls far down and checks that every visible child's headsLL is empty. That shows a reused tile no longer carries another row's heads. The download check that follows still uses rows.get(1).